The test for an empty payments tab, which checks that a tutor without the plan gets sent to upgrade, is hosted in PaymentsActivity and attached to its payments_container. It needs to run in the student PayFeeActivity instead, so it keeps working as the payments screen moves.

Right now the test builds a PaymentsActivity with Robolectric. It creates a FeeTransactionsFragment from a MetaData with user id 6 and a Tab with category "5". It puts the fragment into co.stan.xxnzg.R.id.payments_container, waits for the empty view to show, and clicks its button. The test should be hosted by co.classplus.app.ui.student.payfee.PayFeeActivity. I can't be sure that activity's layout has a payments_container id, so I'll attach the fragment to android.R.id.content instead. That id exists in every activity, and I don't have to depend on that layout's internals.

Everything apart from the host setup stays as it is: clear the session, sign in with "9000000002", pull the binding out by reflection, wait on emptyView visibility, and click. The test still has to check that the click sends the tutor to the upgrade flow. One thing needs a look: if PayFeeActivity's own onCreate loads fragments or fires server calls, they could land in the same container or hit TestServer. That could change which view the wait sees, so I should confirm it doesn't.